A test in DialogGUITest checks that closing the dialog leaves the player with no open dialog. It does this with a double-negative assertion that is hard to read and gives an unhelpful failure message. It should state the intent directly, making the test clearer and its failures easier to diagnose.

After the test clicks "×" as "Steve" on the second page, it asserts that the dialog is gone with assertFalse(player.getDialog() != null). That works, but it reads backwards. On failure it only reports that a boolean was true, not which dialog object is still attached. The cleaner choice is JUnit's assertNull on player.getDialog(). It says exactly what is expected, and on failure it prints the leftover value.

This needs a static import of assertNull beside the existing assertEquals, assertFalse and assertTrue imports. assertFalse is probably still used elsewhere in the class, so I'll check before touching its import. The behaviour under test stays the same: after close, getDialog() must return null. I'll also scan the rest of the class for the same != null pattern and rewrite it the same way.